In the hardware configuration actor, printer discoveries (GUID table index 2) key every printer item by the printer's driver name. Two printers that share a driver, such as two queues on the same model, therefore write to the same item key on all twelve printer keys, and the second one overwrites the first. Only one of them survives in the profile. Each printer should keep its own items, keyed by printer name. A removal discovery aimed at the printer branch should then delete a printer by its printer name rather than by its driver name.

In the index 2 branch, when displayMode is 0, dummy_hwkey is taken from m_FieldNames[2], which is the driver name. That value becomes the item key for every printer key. The first write goes to HARDWARE_PRINTER_NAMES, and its item value comes from m_FieldNames[0], the printer name, so the names key already stores the printer name as its value. Two printers with the same driver collapse onto one key, and the last one processed wins. The comments state this plainly and treat it as the intended behavior. The removal path reads dummy_hwkey from the discovery's "Description (string)" field, and the comment there says printer removals carry the driver name.

The fix is to key by m_FieldNames[0], the printer name, which is already read in that block for the names value. Printer names should be unique per machine, so they are a natural identity, unlike driver names. I could build a composite key of driver plus name, but that makes removals harder to express. A single printer name fits the existing removal format, where one string in the Description field names the item. The removal code itself does not need to change. Only what the sender puts in that field changes, so I only update its comment. Existing profiles that hold driver-keyed items will probably not be matched by new name-based removals. That is worth a look, but nothing in this class migrates them.

Several comments that describe index 2 as keyed by driver name have to be reworded: the GUID table note, the removal note, the note in the index 2 branch itself, and the two notes in the device-printer branch that contrast it with index 2. The device-printer branch stays keyed by Description.

The tests should pin down three things. The printer fixture must take a printer name separate from the driver name. A single printer named "Office" on driver "Laser 4" should produce all twelve arrays keyed by "Office", with the driver names value still "Laser 4". Two printers sharing the "Laser 4" driver should both appear under HARDWARE_PRINTER_NAMES with their own keys. A removal naming "Office" should leave output identical to a run that only had "Front Desk".